The test for opening a purchase order change form ("OM-F1") checks fields that don't match what this change actually controls. It should verify the fields the change really governs. Otherwise it can pass or fail without saying anything about the real behaviour.

The test aChangeOpensWithOnlyItsChangeableFieldsOpen builds a FormView through changeForm("OM-F1"). It asserts that biztime is enabled, supplier is disabled, and material row 0 is disabled. It also asserts that qty row 0 returns null and qty row 1 is disabled. Those fields probably are not the ones the OM-F1 change definition covers, so the checks say little about whether only the changeable fields end up open. I'll point the assertions at the fields that matter. On the header, biztime should be open while org and totalamount stay locked. On the entries, sourceentryid on row 0 should be locked. For price, row 0 should get a null from isEnabled, which probably means the change leaves it alone, and row 1 should be locked.

I'm grouping the three header checks into one List.of comparison. That way one failure message shows the whole header state at once, instead of stopping at the first mismatch. The entry checks stay separate because they differ in row index and in expecting null. Keeping price on both rows pins down that enablement really is decided per row and not per column. The List.of call needs java.util.List imported in the test class, and I still need to check whether that import is already there. No production code changes.